Every Robolectric test class in the suite, including the terminal region-labels test, separately names the application class the tests run under. That repetition is noise, and a new test that forgets it quietly runs under a different application. The application should be chosen once for the whole suite.

Right now each test class, such as TerminalRegionLabelsFragmentTest, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). That annotation is the only reason it imports BaseApplication and Config. The same pair sits on RequestTest, the feast-order tests, ClockInAddFragmentTest, LocationHelperTest, XRecyclerViewTest and others. I want the choice of application made in one place for the suite, not copied into every class. So I drop the annotation and its two imports here and in the sibling tests. While I'm at it, I also drop a stray import, an unused java.time.Duration in XRecyclerViewTest.

The risk is silent: without the annotation, Robolectric uses whatever application the suite-wide setting or the manifest supplies. I still need to confirm that this resolves to BaseApplication, or something equivalent, before deleting the per-class copies. The tests that rely on application-level setup are the ones to watch: LocationHelperTest, which holds an Application, and the screens that read LocationCache or UserModel. A check worth having is that the runtime application is still a BaseApplication. The existing screen tests should then pass unchanged.